Posting push notifications for new articles still goes through Notification.setLatestEventInfo. Newer Android SDKs have deprecated and removed that method, so the notification code no longer builds against a current target. The title, text, ticker and tap behaviour for each product (快报, 投资参考, 前瞻) and for the headline notification should stay as they are, but be set through supported APIs.

Right now each product_id branch (5, 6 and 7) sets tickerText on an already configured Notification. It then calls setLatestEventInfo with a fixed Chinese title, the body text and the pendingIntent. For products 5 and 6 the body joins abstract_introduction[0] with abstract_introduction[1], and the second element is used only when the array has at least two entries. Product 7 uses title as its body. The manager then posts the notification with product_id as its id. The whole problem is that setLatestEventInfo is gone. The rest of the setup works, so I don't want to rewrite how the notification is put together.

The least invasive fix is Notification.Builder.recoverBuilder(context, notification). It takes the notification we already have, keeping its ticker, icon, defaults and flags. I set the content title, content text and content intent on that builder and rebuild it, assigning the result back to notification. Any other fields set later on the old object would be lost, so this reassignment has to come after the ticker is set and before the notify call. recoverBuilder needs API 24, so the minSdk still needs a look. The same call pattern belongs in the InfoNewZaoCustMessageAction headline path, and probably in other places that still call the old method. A test should check that each product's posted notification has the expected title, the joined or single-part text, the ticker and the intent.